The members injectors for StartActivity and the other screens refer to their contract view model types as StartContract$ViewModel, RegisterContract$ViewModel and so on. Java source can't resolve those names, so the injectors don't compile. They need to name each nested ViewModel type in a form the compiler accepts.

Right now StartActivity_MembersInjector stores a Provider<StartContract$ViewModel> and takes one in its constructor. Its injectViewModel(StartActivity, Object) casts the incoming value to StartContract$ViewModel before writing instance.viewModel. The dollar form is the binary name of a nested type, and in Java source a nested interface is referenced as Outer.Inner. So StartContract$ViewModel is probably an unresolved symbol, and the whole injector fails to build.

The fix is to write StartContract.ViewModel in the field type, the constructor parameter and the cast. The Object-typed parameter and the cast stay, so a wrong value still fails with ClassCastException, as the doc comment says. The same rename has to go through every sibling injector: Register, RegisterStepCounter, InheritanceComplete, TPointConnected, MonthWeightGraph, TCouponApplied, TeamMemberDetail, TeamDetail, ListTeamMemberPending, and whatever others use the dollar form. Any injector I miss keeps the build broken, so I'll search the project for "Contract$". The tests should check that the injectors compile, and that injecting a provided ViewModel assigns the field while a value of the wrong type throws ClassCastException.